The dev menu screen and several other fragments look up their activity bar and list through a separate view-id holder, `app.ids.ViewIds`, not through the ids their inflated layouts declare. The indirection adds a dependency, and the screens only work if that holder keeps matching the real ids. These screens should resolve `activityBar` and `recyclerView` straight from the app's own resources. Titles, lists, dividers and toggle-driven refreshes should behave exactly as before. Once no screen needs the separate holder, the dependency on it can be dropped.

In `onViewCreated`, `TestUtilsListFragment` finds its `ActivityBar` through `ViewIds.activityBar` and sets the title to "Dev menu". It then builds the rows and wires up the `RecyclerView`: a vertical `DividerItemDecoration`, a `LinearLayoutManager` and a `TestItemsAdapter`. It looks the view up again through `ViewIds.recyclerView` each time. Some row actions fetch the same `RecyclerView` again to call `notifyDataSetChanged`, so toggle titles refresh: the onboarding "ignore viewed" toggle does it directly, and the notification short-timeout and time-autocorrection toggles do it inside `requireView().post`. Every lookup depends on `app.ids.ViewIds`, not on the layout's own resource ids.

That indirection is the problem. The view is inflated from a layout whose ids live in the generated `R.id`, so a second holder has to stay in step with it. The holder also pulls in an import, and probably a module dependency, that these UI screens don't otherwise need. The same pattern appears in `TestCountrySelectionFragment`, `WalletFragment`, `TestNotificationFragment`, `OrderInformationFragment` and `ApiUrlFragment`, so I'm switching all of them to `R.id.activityBar` and `R.id.recyclerView` and removing the `ViewIds` import from each.

The code invites a bigger cleanup: cache the `RecyclerView` in a field, or move to view binding, instead of calling `findViewById` over and over. I'm deliberately not doing that here. A straight one-for-one id substitution keeps the current behaviour, including the repeated lookups and the posted refreshes, and makes the change easy to review across many files. Restructuring can come separately.

The main edge case is that `R.id.activityBar` and `R.id.recyclerView` must be the ids the inflated layouts actually use. If they aren't, `findViewById` returns null and the `adapter!!` refreshes, or the `!!` calls in `TestNotificationFragment`, crash. I also need to check that this file already imports the app's `R`. Its `R.string` usage elsewhere suggests it does, but I haven't confirmed it. The posted refreshes still call `requireView()` when they run, so a refresh that fires after the view is gone will throw. This change leaves that behaviour as it is.

Any screens not yet converted still need a look before `ViewIds` can go. A check should open the dev menu and confirm:
- the "Dev menu" title appears;
- the rows render with dividers;
- each toggle changes its row text after tapping.

The same check should cover the wallet, country-selection, notification, API-URL and order-information screens. For the last one, `canShowTab` should still reflect the scroll position.